When code hides the color picker with View.INVISIBLE, the slide-out animation plays but the view always ends up GONE. That collapses its space and shifts the layout around it. The picker should end in whichever hidden state was asked for.

The setVisibility override on ColorPicker animates colorWrap and opacityWrap out with TranslateAnimations of 100 ms. One shared animationEndListener is attached to opaAni. Its onAnimationEnd calls ColorPicker.super.setVisibility(View.GONE), which skips the override so it doesn't loop. The hard-coded GONE means the visibility argument the caller passed is lost once the animation starts. A request for INVISIBLE, which should keep the view's space, becomes GONE.

The listener is a single field, so the target can't be passed to it through a parameter. I'll keep a private int field, hiddenVisibility, defaulting to View.GONE. It gets set from visibility just before the listener is attached. onAnimationEnd then applies that field. Making a new listener per call would also work, but a field is the smaller change and fits the existing shared listener.

One edge case still needs checking. If a show call comes in while the slide is running, the end callback may still hide the view.

A test should hide the picker with INVISIBLE, wait past the animation, and assert that getVisibility() is INVISIBLE and not GONE. It should also check that GONE still works.